When sending a multicast message fails, the client is never closed. It stays open until something else calls closeAccess(). The client should be released every time the send attempt ends, whether it succeeded or threw, so failed sends stop leaving open clients behind.

Right now zc.closeAccess() is the last statement in the try block. It runs after the ZmsMulticasSender sends the message and the results are printed. If sendMultiMessage or the printing throws, control goes to one of the catch blocks (LogicException, the next one, or the general Exception), which only print the stack trace. The method then returns null with the client still open. The comment above the try states exactly this gap.

I will move the close into a finally block so it runs on both paths, and replace the comment with one that describes the new behaviour. The call there is a bare closeAccess(). I still need to check that this resolves to something that actually closes zc. If it does not, I should call zc.closeAccess() directly instead.

A test should make the sender throw and check that the client is closed afterwards. It should also check that a successful send closes the client exactly once.